The response-listener callbacks in the marketplace screens take parameters whose names don't match their contents. The second argument of onCodeResult is named invalidField or cartToken, and the first argument of onMessage is named tickerObject. These should be renamed to say what they carry so that readers aren't misled.

In MarketPlaceActivity, onCodeResult takes a second String called invalidField. onMessage takes its first String as tickerObject. Both handlers only dismiss the progress dialog, and onCodeResult also checks errorMessage against the no-internet fallback message. CartFragment and the listener inside OrderListFragment implement the same callbacks with the same misleading names, and OrderListFragment calls the second argument cartToken. The second argument of onCodeResult is probably the tag identifying which request produced the result, so I'll name it requestTag everywhere. onMessage's first argument becomes message, which sits alongside identifierTag.

This is a rename only. None of the bodies read the renamed parameters, so behaviour stays the same and there is nothing new to test beyond the project still compiling. Parameter names don't affect the overrides. I still need to check that the listener interface and any other implementers of ResponseListener use the same names, so the codebase reads consistently.